In FormAttachmentsView, the helper that queues an attachment has a parameter named `fileUni`, which looks like a typo for "file URL". The Javadoc repeats the same odd name. This makes the method confusing to read and maintain. The parameter and its documentation should clearly say it holds the attachment's URL.

Right now addFileToQueue takes a display name, a string called fileUni, and a bitmap. It builds an Attachments object, sets its name, and passes fileUni to setUrl. When fileUni is null it calls setUrl(null) explicitly. The Javadoc says a null fileUni marks an entry that has not been uploaded yet. The value is clearly a URL, since it goes straight into setUrl, so "Uni" reads as a misspelling that hides what the argument means.

I'll rename the parameter to fileUrl and update the Javadoc sentence to match. The null and non-null branches keep their logic, so behaviour does not change. A parameter name is local to the method, so callers need no edits. I'll just check that nothing else in the method body still uses the old name. No new test is needed. The existing behaviour, where a null URL leaves the attachment marked as not yet uploaded, should still pass unchanged.